The generated GraphQL adapters check their parameters for null through calls to S41.h and S41.e. Those names say nothing about what the calls do, and readers have to look them up. The adapters, starting with the writer for CreateAccessTokenInput, should use the standard Kotlin null-check intrinsics so that each check is obvious where it appears. Behaviour should stay the same.

In CredentialsAdapter, both the read method b and write check each parameter with S41.h(param, "name"). The name strings are reader, customScalarAdapters, writer and value. b then always throws "Input type used in output position", and write sends apiKey and the other fields in a fixed order. The same S41 calls occur in many sibling adapters. Some of them also use S41.e on the result of reader.nextString(). I plan to call Intrinsics.checkNotNullParameter in place of S41.h, and Intrinsics.checkNotNull in place of S41.e, importing kotlin.jvm.internal.Intrinsics. Keeping the same call shape with the same name strings, instead of hand-written if/throw checks, leaves the exception type and message to the runtime's well-known helper.

I am assuming S41.h and S41.e are the parameter check and the plain not-null check. I should confirm that before replacing them everywhere. I will apply the change to every adapter, including files not open now. A test should confirm two things. First, b still throws IllegalStateException after the checks pass. Second, a null writer or value fails on the parameter check before any field is written.